CustomDialog's builder ties touch-outside dismissal to cancelability. Any dialog that can be cancelled with the back key also closes when the user taps outside it. Callers need to keep back-key cancel while stopping an outside tap from closing the dialog, so accidental taps don't lose the dialog.

Right now the builder uses the single `cancelable` field for two jobs. In `create()`, when `cancelable` is true, it looks up the root `RelativeLayout` (`R.id.custom_dialog_layout`) and gives it a click listener, so a tap on the area around the content closes the dialog. In `show()` it calls both `setCancelable(cancelable)` and `setCanceledOnTouchOutside(cancelable)`. There is no way to turn one on without the other.

I'll add a separate builder flag, `cancelOnTouchOutside`, with a setter. Both outside-tap paths get the same guard, `cancelable && cancelOnTouchOutside`: the root-layout listener in `create()` and the window setting in `show()`. Guarding only the window setting would not be enough, because the root layout fills the dialog and its listener would still dismiss. Requiring `cancelable` as well means a non-cancelable dialog never closes on an outside tap.

The new flag's default should probably be true, so existing callers keep today's behaviour. That default belongs with the field declaration and setter elsewhere in the builder.

Tests should cover three cases:
- `cancelable` on and the flag off: the back key dismisses, an outside tap does not.
- Both on: an outside tap dismisses.
- `cancelable` off: neither closes the dialog.